The older screens' test suite has no coverage for redeeming a friend's referral code. A user can go from the splash screen to the dashboard, open "refer friends", tap "redeem", enter a friend's code and submit it. That should bring up a success dialog with the success message, a "refer more friends" option and a "not now" option, and tapping "not now" should close it. Nothing checks that this dialog actually appears with its texts visible and laid out, or that it can be dismissed. We want a test that walks this real path through the screens' own code so a broken dialog or layout gets caught.

The test class already has one short test per group of older screens. It drives each screen through its own code using the shared helpers `open`, `waitFor`, `follow` and `nextScreen`. The referral test that exists opens `ReferFriendsActivity` directly and only waits for the referral code text view to show the user's code. The redeem side is not exercised at all: `RedeemReferActivity`, its submit button, and the dialog it shows on success.

I want to reach the redeem screen the way a user does, not by opening it cold. So the test starts at `SplashActivity`, follows it to `DemoActivity`, clicks `ll_refer_friends`, follows to `ReferFriendsActivity`, clicks `redeemReferBtn`, and follows to `RedeemReferActivity`. The TV splash test has a comment saying the splash asks the host to bind the OpenConnect service, so I assume the phone splash probably needs the same binding before it moves on. That code is currently written out inline in `tvSplashLeadsToTvLoginWhichSignsIn`. I'll move it into a private helper that both tests call, rather than copying it. The helper keeps that comment as its doc line. The TV test otherwise behaves the same.

For the code itself, I'll add a second user to `BackendStandIn` so there is a real friend whose `referralCode` can be typed into `et_sub_code`. Redeeming your own code probably wouldn't be the success path, so the code has to belong to someone else. After clicking `redeem_btn`, the request probably completes off the main thread. That means I have to `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, not check right away.

Checking only that the dialog exists is too weak. The request specifically cares that the texts are actually visible and laid out. So for each of `code_redeemed_successfully`, `refer_more_friends` and `not_now`, I'll search the dialog's decor view with `findViewsWithText`, using the string resolved from the redeem activity. I'll require exactly one match, and that it `isShown`, has width over 100, and has height over 0. Using `single()` also catches the case where a label is duplicated or missing. The width threshold catches a view that collapsed to almost nothing, for example a button whose text would be clipped.

The last step is dismissal. I'll click `notNowBtn` found through the dialog and assert the dialog is no longer showing. That proves the button is wired up and not just drawn.

I need new imports for `follow`, `nextScreen` and `ShadowDialog`. The TV test still calls `LegacyTestSupport.follow` with the qualified name. That works either way, so I'll leave it as it is. No production code changes with this, since the aim is coverage of behaviour that already exists. If the test fails, it points at the screens themselves, so the failures I'd expect are a dialog that never shows, a label missing or laid out at zero size, or a "not now" button that doesn't close the dialog.